Hiding the progress dialog checks the wrong Activity: it uses whichever context was most recently used to construct any dialog, not the one the given dialog belongs to. Also, the shared current-dialog reference lingers after the dialog stops. Hiding should depend on the dialog's own Activity.

Right now `context` is a static field that every constructor overwrites. So `hide(dialog)` casts and checks `isFinishing()` on the context of the last dialog constructed, not the one passed in. If two dialogs come from different activities, hiding one can be skipped because an unrelated activity is finishing, or it can proceed against the wrong one. The static field also keeps the latest Activity reachable for as long as the class is loaded. Making `context` an instance field and reading `dialog.context` in `hide` ties the check to the right owner. The cast still throws for a non-Activity context, and the null check still returns without dismissing.

Separately, the static `instance` is replaced on every `show()` and nothing clears it. I'll override `onStop` to null it, but only when it still points to this dialog. Otherwise a stale dialog stopping late would wipe out a newer one. A test should construct dialogs from two activities, finish one, and confirm `hide` acts on the other's dialog. It should also check that stopping an old dialog leaves a newer `instance` untouched.